The type that represents a chain of layout and drawing modifiers is currently called `ExecutionScope`. That name says nothing about what the type does and suggests coroutine or execution context. Fields, parameters and locals that hold size, scroll, leading/trailing or icon modifiers all carry this misleading type, so the list and text-field code is hard to read and easy to misuse. The type should be called `Modifier` everywhere it is used, without changing any runtime behaviour. Modifier chains must be built in the same order and produce the same results as before.

In `LazyListContent`, the `leadingModifier`, `trailingModifier`, `startModifier` and `endModifier` fields and the matching constructor parameters are typed `ExecutionScope`. So are several locals in the invoke path. These include the result of `SizeModifiers.requiredHeight`, which receives NaN as its second argument when the font size is zero. They also include the `scrollModifier` chosen by the orientation ordinal, the `enabledModifier` chain built with `then`, and the value returned by `Bits.attachContext`. Every one of these values is a modifier, but nothing in the type name says so. Readers have to infer it from the variable names and from calls like `then`.

The problem is only the name of the type, not its behaviour. I want to rename the type to `Modifier` across the codebase rather than add an alias or a thin subtype. An alias or subtype would leave two names for one concept. Callers would then mix them, and the confusion this work is meant to remove would stay. A straight rename keeps a single type and leaves every method, including `then`, unchanged. The composer parameter type `UiComposer` has the same kind of naming problem, so renaming it to `Composer` in the same sweep is sensible. That affects places like `SubcomposedContent.invoke` and the restartable functions in `Icon`.

The main risk is a name collision. Any file that already imports `java.lang.reflect.Modifier` will become ambiguous once it also uses the new `Modifier`. In `Icon`, the reflection code checks `Modifier.isStatic` on the `INSTANCE` field and on the companion field. There I plan to drop the reflection import and fully qualify those calls as `java.lang.reflect.Modifier.isStatic`, so the UI type keeps the short name. I also need to search for other files with the same import. Beyond that, a rename should compile into identical logic, so I must not reorder anything while editing. The comment in `LazyListContent` states that the chain goes size, scroll, leading, trailing, then key, start and end, with the theme context attached last, and that order has to stay.

The rename reaches further than this file. Other classes hold modifier-typed fields and constructor parameters that must move to `Modifier` too:
- `SubcomposedContent`: leading and trailing icons, prefix and suffix.
- `TextFieldCoreWrapper`: `visualTransformation`.
- `ComposeSlot`: the padded and materialized node modifiers.
- `Icon`: the `IconWithBadge` modifier parameter and its locals.

Helpers such as `SizeModifiers`, `BaseNode`, `Bits`, `ModifierHelper` and `ModifierChainBuilder` probably declare `ExecutionScope` in their signatures as well, and they need the same update.

Because this is a pure rename, the compiler is the first check. For tests I would pin down observable behaviour that a careless edit could break:
- the modifier chain in `LazyListContent` applies its parts in the documented order;
- a zero font size still passes NaN to `requiredHeight`;
- orientation ordinals 0 and 1 still select the vertical and horizontal scroll modifiers;
- the reflection lookups in `Icon` still find static `INSTANCE` and companion fields after the import change.